The ad listing screen's code wraps lookups from the current parameters controller in explicit casts to ParameterField. These lookups for the "order" field and the category already give back parameter fields, so the casts add noise and lint warnings. The wanted outcome is cleaner, warning-free lookups with unchanged runtime behaviour.

In AdListingFragment, three places fetch a parameter field and cast it to ParameterField before touching its value. These are the order selection handler, which sets field.value from mAvailableOrders; the code that builds the order list and reads the current "order" value from paramFieldsController; and the branch that checks the category's value before calling resetOrderOrRetainCurrent. Since no other file changes alongside this, get("order") and getCategory() must already be declared to return ParameterField or a subtype, or the code would not compile without the casts. That makes each cast redundant.

I am only dropping the casts and parentheses, not restructuring these spots, for example by caching the category field in a local. The category branch still calls getCategory() twice, exactly as before. Behaviour does not change. A missing "order" field would still fail with a null dereference, where the cast never guarded it. No test is strictly needed. A compile check, plus confirming that choosing a sort order and changing category still reload the listing, is enough.